The font registry hands out a shared text-measuring object, but everything about it is labelled "batch". Callers read it for widths and heights to centre labels, so the name misleads readers. It should be named as the layout object it is, consistently across the code.

FontRegistry makes one shared object of type d in its constructor, before the fonts are loaded, and replaces it on each construction. It stores it in the static field batch and returns it from getBatch(). Every caller uses it only to measure text. They call d(font, text) or setText and then read b_4, width or height to centre labels, tiles and dialog lines. Nothing draws through it, so "batch" points readers toward the wrong kind of object. Some callers make it worse: ResultScreen and Tile store it in a field called font, and IntroDialog keeps a field called batch. I'll rename the field and accessor to layout and getLayout() and keep the type and lifetime the same, so behaviour doesn't change.

The static accessor is also reached through an instance, as in PowerTwo.getFonts().getBatch(), so those calls have to move too. This applies to ConversionView, ResultScreen and PowerTable. PowerTable assigns the result to its font variable, and what that variable's declared type accepts still needs a look. I'll rename the misleading local fields in ResultScreen, Tile and IntroDialog at the same time. No new test is needed beyond a full compile, which will catch any call to getBatch I miss.